The transport tests for the toad and frog endpoints each repeat the same request/response round-trip: seal a user, post it, check the code, open the response, and assert name and age. Any change to what a round trip should verify has to be made twice. Fold this duplicated body into one shared check without changing what either test asserts.

Right now toadRequestIsDecryptedAndResponseEncrypted and frogRequestIsDecryptedAndResponseEncrypted have the same body. The only differences are the path prefix ("toad" or "frog"), the client object (toad or frog), and the client key string. Each test posts to "/" plus the prefix and uses seal with a counter of 1 and user(). It then asserts that code is 200, reporting the message on failure, opens the data with the same prefix, and expects the name "蛙" and age 3. I'll extract a private helper that takes the prefix, a TransportClient and the client key. Each test then becomes a one-line call.

I assume toad and frog are both TransportClient instances. That needs a quick look at the fields before I rely on it. The URL path is built from the prefix, so the prefix has to match the route name exactly, as it already does today. No other file needs to change. The test semantics stay the same: both routes still have to decrypt the request and encrypt the response correctly.